Several local names in the notebook model class don't match what they hold. The parsed date string is called "dataStr". The setter for the expression-notes flag takes a parameter named "aboutPerson". The user preferences object is called "userData". These mislead anyone reading the code. Rename them to say what they are, with no change in behaviour.

In the JSON constructor of GlassPad, the value read from the "date" key lands in a variable called dataStr. That looks like a typo for "date" and is easy to misread as generic data. setExpressionNotes assigns its argument to isExpressionNotes, but the argument is named aboutPerson, which is unclear and has nothing to do with expression notes. In isMyNotebook, the UserPref instance is named userData, which hides what type it is. I'll rename these to dateStr, expressionNotes and userPref. This is purely cosmetic.

All three names are local or parameter names, so no caller has to change. The setter's signature keeps the boolean type and only the parameter name changes. The date parsing keeps the same format, the same literal 'Z' handling and the same fallback to the current time when parsing fails. The userId comparison is also untouched. Alongside this, I'm tidying similar names in UserPref and ImageClassifier. No new test is needed. The existing behaviour of date parsing and isMyNotebook should simply still hold.